The click listeners' onClick methods begin by copying this.type and this.target into locals named type and obj. The type local shadows the field, and obj is a vague name. This is noise when reading the dispatch. I want the switch and the casts to use the fields directly, with behavior unchanged.

In DetailsClickListener.onClick, the method copies this.type into a local int type and this.target into Object obj. It then switches on that local and casts obj, to MoreDocumentDialog in case 0 and to SettingActivity in the default branch. The copies add nothing. type shadows the field of the same name, and obj hides the fact that it is just the target. Since both locals are read once and never reassigned, dropping them and reading the fields directly gives identical behavior. The switch becomes switch (type) on the field, and the casts become (MoreDocumentDialog) target and (SettingActivity) target.

I'm keeping the type/target dispatch as it is. Splitting it into separate listener classes would be a larger change than this cleanup needs. The same two-local prologue appears in the sibling listeners, including PinOrProClickListener, DeleteOrBackClickListener, XlsClickListener and the feedback ones, so I'll remove it there too for consistency. Any test needs to check only that each type still routes to the same branch and cast, for example that type 0 still logs "details_click".